The main screen handles a notification's "data" extra in two places: when it is first created and when a new intent arrives while it is open. The two copies can drift apart. Both paths should open the task's screen the same way.

Right now onCreate fetches the intent, reads its "data" string extra and, if UtilityMethods.checkNotNull passes, calls routeTask. onNewIntent calls super and setIntent, then repeats the same null check and extra lookup, probably ending in the same routeTask call. Two hand-kept copies mean a fix to one, such as handling another extra or a format check, can easily miss the other. So I am pulling that body into one private helper that takes the Intent. onCreate passes getIntent() and onNewIntent passes the intent it receives.

I could have had onCreate call onNewIntent, but that would also run super.onNewIntent and setIntent at launch, which is wrong. A small helper is cleaner. The helper keeps the null-intent check and the checkNotNull guard, so a missing or empty extra still routes nothing. In onCreate it runs right after startSocketService and before startEndShiftTimer, as the inline code did. A test should check that a task opens both on a cold start and on a new intent, and that an intent without "data" opens nothing.